The guide overlay in ShareSetActivity is set up and torn down through one-letter GuideBuilder calls like s, d, c, h, j, a, b, e and m. No one can tell what they do. The guide should read in plain terms: target view, auto-dismiss, alpha, corner, padding, show, dismiss. That way the overlay can be maintained safely, with no change in behaviour.

Right now showGuide builds a GuideBuilder by chaining s(compatibleLayout), d(false), c(150), h(24), j(10) and a(new GuideSettings(this::dismissGuide)). It then takes the guide from b() and calls m(this). dismissGuide calls e() and nulls guideView. From how they're used, I'm treating s as the target view, d as auto-dismiss, c as alpha, h and j as highlight corner and padding, a as add component, b as create, m as show and e as dismiss. The names themselves don't say any of this. Other callers such as ItemGridScrollViewBinder, ItemActivityViewBinder and RedBadCenterFragment use the same chain, so I'm switching every call site to the same descriptive names at once.

This is a pure rename. The arguments stay 150, 24, 10 and false, and the null-check-then-null-out in dismissGuide stays as it is. The builder and guide class also need these names, and I still need to check that each old letter really maps to the name I give it. It is worth checking in testing that the guide shows over compatibleLayout, and that dismissGuide closes it and still sets AppSettings.setGuideDismissed(true).